The comments on onBindingDied and onNullBinding in CameraConnectorMgr say only that the camera service proxy is cleared. Both callbacks call unbindRemoteRegisterService, which probably also releases the binding. The comments should say so, so that readers know what state the manager is left in.

Both callbacks log the component and then call unbindRemoteRegisterService. The comment on onBindingDied says a dead binding clears the proxy and that a new bindCameraService call is needed to reconnect. The comment on onNullBinding says the proxy is cleared because the service returned no binder. From the name, unbindRemoteRegisterService probably releases the binding as well as dropping the proxy. I still need to confirm that by reading its body before I write it down. If it does, the comments understate what happens, and a reader may think the connection is still held.

No behaviour changes, and I am not adding a separate unbind call. This is a comment-only update, in line with the comment fixes elsewhere in the camera code. I keep the note that a new bindCameraService call is needed to reconnect, because that is what callers rely on. There is no runtime effect, so no test is needed.